Several screens build an Intent in a throwaway local variable only to pass it straight to startActivity. Some listener signatures spell out android.widget.AdapterView even though the short name is available, and ClipView adds redundant ImageView casts. Tidy this noise without changing any behaviour.

In MyVideosActivity, the back button's click listener creates a final Intent named i, pointing at MenuActivity, and passes it to startActivity on the next line. The variable is never used again, so I can pass the new Intent inline. The grid's onItemClick parameter is written as android.widget.AdapterView<?>, but the listener is already declared as AdapterView.OnItemClickListener, so the short form resolves to the same type. The ShareActivity intent in that handler keeps its variable because putExtra is called on it. This is only cleanup. Navigation stays exactly as it is: back still starts a new MenuActivity rather than finishing, and the application-context start is left alone.

The same inline pattern applies to the button handlers in MenuActivity, AboutActivity, HowToActivity and ShareActivity. In ClipView, the ImageView casts are redundant because only setVisibility and getId are called, and both live on View. Nothing here needs a new test. Compiling, plus a quick manual check that each button still reaches the same screen, is enough.